The restart callbacks for ClearFiltersButton and ProductItemPlaceholder are written as inline lambdas, even though dedicated restart classes for these composables already exist but are private and don't fit the composer's function type. The restart handling should live in one reusable place per composable, so the default and changed-bit logic isn't duplicated.

At the end of ClearFiltersButton and ProductItemPlaceholder, when composer.v() returns a non-null end scope, its d field is set to an inline lambda. The lambda captures the arguments and re-invokes the function with changed | 1 and defaultBits. ClearFiltersButtonLambda and ProductItemPlaceholderUpdate already exist next to this file, but they are private. ClearFiltersButtonLambda also declares onClick and modifier with types that don't match this function's xo.a_2 and nullable modifier. ProductItemPlaceholderUpdate is a @Composable invoke rather than a Function2 over the composer and an int. So neither class can be assigned to d today.

I'll make both classes public Function2<Composer, Int, Unit> implementations with matching field types and construct them in place of the lambdas. The placeholder class passes updateChangedFlags(changed or 0x1) rather than a bare changed | 1, and I probably need to confirm that behaves the same. The grid-item callers also need to switch from named to positional arguments so they match the plain static signature. A test should recompose both composables and check that the captured modifier and the default bits survive the restart.